On the variant product detail page, the size a shopper picks is meant to be preselected the next time they open a product of the same type. It never is, because the size is stored under one set of keys and looked up under another. Saving and lookup should use the same category and sub-category ids from the incoming intent, as on the other product detail pages.

In ProductDetailPageVariantActivity, the size is saved when a SKU with a "size" attribute is chosen. That call to PreferenceHelper.saveSelectedSize is keyed on prefCategory and prefGroup. The later lookup, guarded by skuLookupDone, builds its uid and token from sessionKey and sessionValue and passes them to PreferenceHelper.getSavedSize. Because the two key pairs come from unrelated fields, a lookup should only hit by coincidence, so the preselection probably never fires. The fix is to key both sides on the same pair. The category and sub-category ids from the intent are the natural choice, since they describe where the product sits. The baseline and standard detail activities are being moved to the same pair, so all pages agree. Reusing the session fields instead would tie a size preference to a session rather than to a category.

I'll add two String fields, categoryId and subCategoryId, and use them at both call sites. The productTypeId and subProductTypeId arguments stay as they are. I still need to check where these fields are read from the intent. If they are never assigned, both calls get null keys, and I need to see how PreferenceHelper handles null.

A test should pick a size on one product, then open another product with the same category, sub-category and product type, and confirm that size is preselected. It should also confirm that a different category does not pick it up.